The Wi-Fi connect screen has two problems. When the system kills and later restores the app, the screen comes back with no network name, signal or other details, because that data does not survive. Worse, when any step of the connect sequence fails, or the router replies with a failure code, the waiting dialog often stays up forever with no message. On the tunnel path the sequence even carries on after a failed read. Every failure should close the dialog and show the usual failure toast. The chain should stop at the first failed step, and the screen should survive a restore.

Today `newInstance` writes the selected network into the static fields `Channel`, `WifiName`, `Mac`, `AuthMode`, `EncrypType` and `Signal` and returns a bare fragment. `init()` reads `WifiName` and `Signal` when the view is set up. After the process is killed and restored, the framework recreates the fragment without calling `newInstance`, so those statics are empty. I want the network to travel in the fragment's arguments, as one string array, so the framework keeps it. Then, in the same setup method that computes `ip`, I copy it back into the statics before `init()` runs. I keep the statics rather than turning them into instance fields, because the rest of the class (`getCommand`, `getWanConnectionModeCommand` and similar) probably reads them, and this keeps the change small. I will update the comment on the statics to say they are now set in both places.

The second problem is error handling in the two transports. In the `m_Con.Write` tunnel path, step 0 sets `i = 1` only when the reply is not "2", but it sends the `setApCliMode` command either way. So a failed read still triggers the next write while `i` stays at 0. Step 1 then calls `setConnectInfo(data)` on the reply to the mode switch, which is just "0". That parse belongs in step 0, on the reply that actually carries the WAN settings. When step 1 or step 2 gets an unexpected reply, nothing happens, and the waiting dialog never closes. I will move `setConnectInfo` into step 0, guard the write there, and add an else branch to steps 0, 1 and 2 that dismisses `waitingDialog` if it is showing and toasts `R.string.fail`.

In the direct HTTP path, each `onFinish` handles only `IllegalStateException`, by cancelling the task. Any other exception, such as a timeout or IO error, falls through and leaves the dialog up. Several "reply was 2" branches toast without dismissing the dialog. The WAN-info read does nothing at all on "2", so the user waits with no feedback. I will turn every `else if (e instanceof IllegalStateException)` into a plain else that dismisses the dialog, cancels the task and toasts failure. I will also make each "2" branch dismiss the dialog before toasting. Narrowing the catch to known exception types would just keep missing new ones. The user-visible result for any failure is the same, so one catch-all branch is the right shape. The sibling fragments (Wi-Fi timer, Wi-Fi settings, restart) get the same catch-all treatment alongside this, so the behaviour stays consistent.

The `isShowing()` check before `dismiss()` matters, because some branches may run after the dialog is already gone. The argument restore assumes the fragment is always created through `newInstance`. I should check that no other caller builds it with the plain constructor, since `getArguments()` would then be null.

The string array keeps the order channel, wifi, mac, auth, encry, signal. The restore must read it back in that exact order, or fields will silently swap. That order is worth pinning down in a test.

Tests should recreate the fragment after the process is killed and check that the network name and signal still show. They should drive each step of the tunnel sequence with a "2" or unexpected reply and check that the dialog closes, the toast appears and no further command is written. They should check that `setConnectInfo` receives the step-0 read reply. For the HTTP path, they should feed a non-`IllegalStateException` exception into each callback and check that the dialog is dismissed and the failure toast shown.